The MMS PDU classes use vague names like getItem, source and header. The code is hard to follow, and the names don't line up with the PDU's subject, body and settings. Callers such as MmsParser should read the PDU through names that say what each field is.

Right now MmsParser reads the subject of a non-notification PDU through `(pdu as RecordWrapper).getItem()`. It reads the notification's transaction id through `pdu.header.getOctet(142)`, and the body parts through `RecordWrapper.source`. RecordWrapper's members are being renamed to match what these fields hold. It now extends SettingsWrapper, which exposes `settings`, and it offers `getSubject()`, `getDate()`, `getTo()` and a `body` field. The old names would no longer compile, so every caller has to switch. MmsConverter is being updated the same way. I want the names fixed at the source rather than wrapped in aliases, so the vague names don't linger.

In this file the change is purely mechanical. The subject now comes from `getSubject()` and the transaction id from `settings.getOctet(142)`. `mmsBody` comes from `body`, and `partsCount` is still `mmsBody.size()`. The field codes and the surrounding logic stay as they are. The no-argument RecordWrapper constructor leaves `body` null, the same as `source` was before. The `body.size()` call here was already unguarded, so it still needs a look. A test should parse both a notification and a retrieved PDU. It should check that the subject, the transaction id and the number of parts come out the same as before the rename.